The image and video fragments still hand out their gallery mime type through explicit getter and setter methods, and MirrorActivity calls those methods when the share buttons pick a type and when onResume decides which fragment to reopen. This is out of step with idiomatic Kotlin, where the value should read and write as a plain property. The fragments are being reworked that way. MirrorActivity needs to follow so it keeps compiling, with the same picker and resume behaviour as today.

Right now MirrorActivity calls setGalleryMimeType on imageFragment and videoFragment when a share button is tapped. The type just picked is set to "image" or "video", and the other fragment gets the string "null". Then onResume checks getGalleryMimeType, testing video before image, to choose which fragment to commit. The fragment side is probably becoming a Kotlin var named galleryMimeType, so these explicit accessor calls no longer resolve. I'm switching each one to property access: assignments for the sets and a plain read in the two comparisons. Keeping the string sentinel "null" and the video-before-image order is deliberate. The existing comment relies on that pairing, and making the property nullable would change more than this refactor needs. I still have to check how both fragments declare the property and its initial value, and whether anything besides MirrorActivity calls the old methods.

The null-safe `?.` stays on every access. When a fragment reference is null, the assignment is skipped and the read yields null, so the comparison is simply false. That matches how the old safe calls behaved. A test should tap each share button and confirm that only the fragment for that type is reopened in onResume. It should also confirm that nothing reopens when neither fragment holds "video" or "image".